The alpha parameters in the Graphics fillTransparent overloads and in the related mGraphics helpers have garbled or misleading names, such as alphawwqe and alpla. This makes it hard to tell which argument is the alpha and which is the color. I want names that say what each value is, with drawing behaving exactly as it does now.

In Graphics, both fillTransparent overloads take their fifth argument as alphawwqe, and it goes straight into paint.setAlpha. In the six-argument overload it comes after setColor(color), and in the other after setColor(0xff000000). The name is unclear, and it hides the ordering the doc comment warns about: setColor overwrites alpha, so setAlpha has to follow it. I'm renaming the parameter to alpha in both overloads. Java binds arguments by position, so callers need no edits and the output stays the same.

The mGraphics wrappers need the same treatment. fillRecAlpla's alpla is really a color, and setColor takes its float as alpla. In fillRect the sixth argument is named color but is passed on as the alpha. I'll rename those parameters and keep their positions, so fillRect still forwards the sixth argument. A test should confirm that the value given to fillTransparent reaches the paint's alpha, and that the paint's alpha is back at 0xff after each call.